The view-visibility helpers, the window helper and PuzzleStore are imported from many different package paths across the app, such as device, window, app.view and sound. This makes the build fragile and confusing. Every screen should import each helper from one canonical location, with no change in behaviour.

This main-activity file pulls hideView and showView from a bare device package, PuzzleStore from puzzle, and WindowUtils from window. Sibling files reach the same helpers through app.view, app.views, app.device, sound, display, screen, ui and other paths. The window type also goes by two names, WindowUtils in some files and WindowHelper in others. The scatter is probably why these references don't resolve reliably. I'll point the extension functions at app.device, PuzzleStore at app.sound, and the window helper at app.window.WindowHelper.

I'm aliasing WindowHelper as WindowUtils on import instead of renaming call sites. That keeps the body of this file untouched and limits the edit to imports. Files that already say WindowHelper import it directly. The same import swap has to go into every other file that uses these helpers. I still need to check that the app.device, app.sound and app.window targets expose the same signatures the old call sites expect. The test is simply that everything compiles and the main activity behaves as before.